The shared progress overlay included on several screens takes its loading state under different setter names: product detail uses setLoading, while store stock and payment methods use setDataLoading. Every screen that includes the layout should pass its loading state through one consistent boolean variable on the same binding type, so the overlay keeps showing and hiding exactly as it does today.

Right now this product detail binding takes slot 41 of the bindings array as a ProgressDialogBinding and registers it as a contained binding. During a bind, whenever any bit in 0xc0400000L of dirtyFlags is set, it forwards loading to the include through setLoading. That Boolean can be null when there is no view model or no value yet, and it is passed along unchanged. Other screens include the same layout but call setDataLoading, so each host is tied to whichever variable name the include happens to expose. I want one generic binding type with a single enabled flag, so every host talks to the overlay the same way. Keeping both variable names on the include is the other obvious route, but it would only preserve the inconsistency.

In this file the change is narrow. The field type and the cast on slot 41 change, and the setter becomes the enabled one. The dirty-flag guard and the boxed Boolean stay as they are, so null still reaches the include. Every other host has to move too. That includes the abstract web browser binding's toolbar field and its constructor parameter, along with their subclasses. The progress list and progress content bindings call setShowProgress instead, which is probably a separate include, and I still need to check that. A test should pin down that the overlay shows when loading is true and hides when it is false or null.